The forget-password flow's "set new password" step still checks connectivity through the old connection-service accessor. Other screens in the app are moving to a single framework network-state check. This screen should use that same check so offline detection behaves consistently everywhere.

Right now ForgetPasswordModifyFragment validates the new password. It requires 6–20 alphanumeric characters and that both entries match. Then it asks ServiceProvider.getInstance().getConnectionService().isConnected() whether the device is online. If not, it shows the network_anomalies toast; otherwise it hands the password to the parent ForgetPasswordFragment. The sibling validate fragment, ImageLoadTask, ReportWrongFragment and the register flow are all switching to NetworkProvider.getInstance().getNetworkSensor().isAvailable(). That call reads ConnectivityManager's active NetworkInfo and reports connected only when it is non-null and connected. Leaving this one screen on the old path would keep a second connectivity source alive for no reason.

The change is a one-line swap plus the import; the ordering of checks and the toast stay the same. A test should pin down the offline branch: with no active network, the toast appears and setPassword is not called. With a connected network and matching valid passwords, the parent receives the password.